The sign-management screen still calls the HTTP helper through its old names: `post` to send requests, `onError` for failed responses, and `cancelRequests` in `onDestroy`. The helper's public API now uses different names, so this activity no longer lines up with it. It should be brought in line so it builds, stays consistent with the other screens, and keeps the same loading, error and cancellation behaviour.

This activity issues two requests, getCampus.php and then getSignedStatistics.php, through `HttpUtils.post`. Each callback overrides `onError(String)` to call `showErrorState()`, and `onDestroy` calls `HttpUtils.cancelRequests(this, TAG)`. Other activities using the same helper are moving to `HttpUtils.request`, a `ResponseCallback` whose failure method is `onFailure(String)`, and `HttpUtils.cancel(context, tag)`. I expect the old names no longer exist, in which case the `@Override` on `onError` would stop compiling.

I'll rename the calls in place rather than add a local wrapper that keeps the old names, so every screen uses one vocabulary. The arguments stay the same: context, 1, URL, TAG and the rest. The shared loading dialog handoff is untouched; it is still passed into `loadStatistics` and dismissed only on the error paths. Failures still lead to `showErrorState()`, and cancellation is still keyed on TAG. I still need to check that `request` takes the same parameter order that `post` did. A test should cover three things: a failed campus request shows the error state, a failed statistics request does the same, and destroying the activity cancels pending TAG requests so no callback touches views afterwards.